The project calls its null and equality checks through an unclear helper, `a6.l_2`, whose methods `a`, `b`, `d`, `e` and `h` say nothing about what they do. This happens across several classes, and `ActionDispatcher` is one of them. Anyone reading the alignment-line walk or the appearance resource lookup has to guess what each call means. The wanted outcome is that these checks go through Kotlin's standard runtime intrinsics, whose names say what they check, and that behaviour stays the same.

In `ActionDispatcher`, the alignment-line branch starts from `owner.o().P`. It asserts that the current wrapper is non-null with `a6.l_2.b`. It then loops while `a6.l_2.a(current, alignmentLines.a.o())` is false, stepping up through `P` and asserting non-null again at each step. The appearance branch asserts that the `Resources` payload is non-null with `b`. It checks the result of `obtainTypedArray` with `d`, passing the label "obtainTypedArray(...)". Judging from how they are used here and in the other classes, `a` is an equality test, `b` a plain not-null assertion, `d` an expression-value check, `e` a parameter check and `h` the uninitialized-property throw. Those five match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'd rather map each call one-to-one onto `kotlin.jvm.internal.Intrinsics` than give `l_2` clearer names or write new helpers. The Kotlin runtime already ships these functions with the same meaning, so I add nothing to maintain. I import `Intrinsics` at the top of each file I touch. I keep the string arguments exactly as they are, because they end up in exception messages. I also have to make sure that `areEqual` treats two nulls as equal, as `a` probably does. Otherwise the loop's stopping condition or an `equals` result could shift. Other files that still call `a6.l_2` need the same treatment. Once nothing refers to that class, it can probably go. A test should pin three things: the loop still visits every wrapper until it reaches `alignmentLines.a.o()`, a null payload still throws, and the message label is unchanged.